On the registration screen, and on the other screens with the background glow, the glow does not follow a finger dragged across empty space. It stays where the finger first landed, even after the finger lifts. It should track the drag and go away on release.

The root content view has a touch listener that moves `bgGlow` to each event's position and sends it to -1000 on ACTION_UP or ACTION_CANCEL. The listener returns false. A ViewGroup offers a touch to its children first, and the root's own listener runs only when no child takes the touch. Returning false on ACTION_DOWN tells Android the view does not want the gesture. So the MOVE and UP events never reach it, and the glow stays stuck at the down point. Returning true keeps the leftover gesture while children still get touches first, so buttons and fields behave as before. I want to fix this in the listener. Intercepting touches or adding an overlay view would change how children receive events.

The same fix is needed in MainActivity, LoginActivity, AccountSettingsActivity, AffiliateActivity and AnnouncementsActivity. Apart from LoginActivity, which has no such comment, their comments need correcting, because they claim the touch is not consumed. One gap stays as it is: touches that a child handles never move the glow. A test should dispatch a down, a move and an up on empty space of RegisterActivity. It should check that `touchX` follows the down and the move, then reads -1000 after the up.